The UAT-environment check in the core utilities does not build: the build config and the flavor name it compares against do not resolve. Code needs a working way to ask whether the app is the UAT flavor, ignoring case like throwErrorOnUAT, so UAT-only behaviour can be gated reliably.

Today isUAT is a getter property that compares BuildConfig.FLAVOR with SGFlavor.UAT through equalsIgnoreCase. Nothing in the file imports the core module's BuildConfig, and the flavor-name constant it refers to does not exist yet, so the check cannot compile. I am adding a small SGFlavor object in com.ralrivio.core.utils with UAT set to "uat", documented as matched ignoring case. I am also importing com.ralrivio.core.BuildConfig explicitly, so the flavor comes from the core module and not from some other BuildConfig that happens to be in scope.

I am turning isUAT into a function, isUAT(), because the check reads as an action, and call sites probably expect to invoke it like throwErrorOnUAT. Every place that reads it as a property has to change to the call form, so usages across modules still need a look. The comparison stays case-insensitive, so "UAT", "uat" and "Uat" all count as UAT. A test should pin down that isUAT() is true only when FLAVOR equals "uat" ignoring case, and false for every other flavor.